CallbackDiffPatchRunnable keeps its single string argument in a field called `value`, and its constructor and `create` use a parameter named `str`. Neither name says what the string is. Readers should be able to tell that the deferred diff-patch callback receives a path. Behavior must stay exactly the same.

The class stores a DownloadDiffPatchCallback and one string. When it runs, it passes that string to `_lambda$onCallback$0`. Right now the string is `value` in the field and `str` in the constructor and in `create`, so a reader has to go look at the callback to learn what it carries. The sibling CallbackAllPatchRunnable is getting `version` and `path` for its two strings. Following that, the single string here is probably the patch path, so I am naming it `path` in the field, both parameter lists, and the `run` call.

This is a rename only. The order of assignments, the `create` factory and the forwarding in `run` all stay as they are. The field is public, so any code outside the class that reads `value` has to move to `path`. That still needs a search before I change it. No new test is needed. At most, an existing test should confirm that `run` hands the same string it was built with to `_lambda$onCallback$0`.